When I drag a platform along the time line, only the platform moves: its sources and modes that follow it keep their old start time and duration. After clicking OK they should sit exactly where the platform went, with the same start and duration. Otherwise the saved scenario is inconsistent.

Dragging a platform bar in the time line dialog and pressing OK probably writes the new start time onto the platform alone. Sources, and the modes under them, that take their span from their parent keep values that no longer match. The cause is likely that the drag handling updates one schedulable rather than passing the new span down. I would make the update cascade through every level, sources and then modes, instead of patching only sources. Children that keep their own span probably need a separate look, and I will check that.

The test adds a platform and gives it its own span with setUsesParentTimeSpan(false) and a 20-minute duration. It drags from 10 minutes into the bar by 30 minutes and presses OK. It expects the platform to start 30 minutes after the scenario, within a 10-second tolerance. It then checks that the first source and that source's first mode match the platform's start time and duration exactly.